The loading wheel that appears while the app is busy does not visibly spin: its indicator sits still, so it looks frozen and users may think the app has hung. When the wheel dialog is on screen, its indicator should be animating.

The home screen test already checks that the activity's progress wheel appears and disappears: after hideProgressWheel and an idle, countWheels returns 0. It never checks what the wheel looks like while it is up. That is how a static indicator can go unnoticed. The wheel dialog's dialog_progress_indicator view probably never has an animation attached, or gets one too early or too late in the dialog's lifecycle. I still need to check where the dialog builds its view and where the rotation should start.

Once the indicator starts animating after the dialog is shown, I extend the existing test rather than write a new one. I create the wheel dialog fragment, show it through the activity's fragment manager with a null tag, and idle so the dialog is actually created. getDialog() is not ready before that. Then I assert that the indicator view's getAnimation() is not null. I import assertNotNull and the dialog class, and drop the assertNull import, which is probably unused in this file.